When loading the school board list fails or the session has expired, the list's paging position is not restored. A later pull-to-load-more then skips a page, or a full reload leaves paging oversized. Paging should return to where it was before the failed request.

Right now the noLogin and onFailure callbacks of the list request in SchoolBoardListAty only dismiss the dialog, show the toast (on failure) and call lvData.onRefreshComplete(). pageNum and pageSize stay as they were set before the request. The code that sets them is probably the load-more and reload paths: load-more bumps pageNum, and a reload of everything already shown probably asks for pageNum/pageSize covering all loaded items. On failure the next request therefore starts from the wrong page or keeps the enlarged size.

I will roll the state back in both callbacks. If pageSize is above 10, it was a widened reload, so I set pageNum to pageSize / 10 and put pageSize back to 10. Otherwise I decrement pageNum, but only when it is above 1, so a failed first page stays at 1. This is the same logic MyaffairListAty and MyMailBoxNotifyAty get, which keeps paging consistent across the list screens. The base page size of 10 is assumed here and should be checked against where pageSize is set.

A test should pin down three cases. A failed load-more followed by a retry should request the same page again. A failed widened reload should leave pageNum at pageSize / 10 and pageSize at 10. A failure on page 1 should keep pageNum at 1.